The navigation drawer activity no longer builds against the rest of the project. The app has moved from the old support libraries to AndroidX, the top-level pager fragment now lives in its own package, and drawer items need a context to build the intent they open. Update the activity so it compiles again. Opening the drawer and choosing an item must behave as before: the subclass hook fires and the chosen screen opens after the close animation.

The activity still imports DrawerLayout, ActionBar and ActionBarDrawerToggle from the android.support packages and TopLevelPagerFragment from the flat fragments package. Both are stale: the project is on androidx.drawerlayout and androidx.appcompat, and the pager fragment is now under fragments.toplevel. Those imports just need pointing at the new locations. In the drawer-item click path, the delayed runnable calls item.getIntent() with no arguments. NavDrawerItemModel probably now builds its intent from a Context, so I pass NavigationActivity.this. Inside the lambda, plain `this` would also be the activity, but the explicit form matches the toggle fix. The 250 ms delay stays, so the close animation still plays first.

The subtler problem is inside the anonymous ActionBarDrawerToggle. Its callback calls the activity's no-argument onDrawerOpened() hook after the analytics event and the flag reset. Java looks up a method name in the innermost class that declares it, and the toggle declares onDrawerOpened(View). So the unqualified call binds to the toggle's overload set and does not compile. Qualifying it as NavigationActivity.this.onDrawerOpened() reaches the activity hook without renaming it, so subclasses that override it keep working. DeepLinkingFragment already casts to NavigationActivity, and NavDrawerFragment gains drawerOpening and drawerOpened methods, which the hook may use later. A test should check that opening the drawer sends the analytics action and then calls the subclass hook exactly once. It should also check that tapping an item launches that item's intent after the delay.